GenericErrorConsumer implements an interface named `b` from `q.a.x` and posts to the event bus through a method named `h`. Nobody can tell what either one is. The class should read plainly as an RxJava error consumer that posts a failed CategoryFailedEvent through a readable event-bus call.

Right now GenericErrorConsumer implements `q.a.x.b`, and its `accept` ignores the incoming value and calls `repository.eventBus.h(new CategoryFailedEvent(false))`. Its shape is one `accept(Object)` method used as an error handler, so `b` is almost certainly RxJava's `io.reactivex.functions.Consumer`. I will implement that directly. The sibling consumers in this package get the same treatment, and there `h` becomes `post` while `k` becomes `postSticky`. This class only used `h`, so it maps to plain `post`, not sticky.

Behaviour must not change. The value stays ignored, and exactly one CategoryFailedEvent with `false` is posted per call. The type behind `eventBus` probably still needs to expose `post` under that name, so I have to check how it is declared. A test should feed `accept` an arbitrary throwable and assert that a single non-sticky CategoryFailedEvent(false) reaches subscribers.